The asSlice(array, index) helper on FocusScopeObjSt, like the ones on the other generated struct classes, returns a segment that runs from the indexed element to the end of the array instead of just that element. Callers expect one struct per index, so the slice's size is wrong and bounds are not enforced per element.

Today asSlice computes the offset as layout().byteSize() times index and calls the one-argument MemorySegment.asSlice. That overload keeps everything from the offset to the end of the segment. The Javadoc only promises the address, but callers treating the result as a single struct get a segment whose size covers every later element too. The helper's own comment says outright that the slice covers that element and any after it. The fix is to pass layout().byteSize() as the length, which is the same value as sizeof(). Then the slice holds exactly one element, and asSlice's own bounds check rejects an index whose element would run past the end.

With that change, the last valid index is one whose element ends exactly at the array's end, not one that merely starts inside it. An index pointing just past the last whole element now throws IndexOutOfBoundsException. The comment needs rewording to say this. The other struct classes share the same pattern and need the same change. Tests should check that byteSize() of the slice equals sizeof(), that the address is as documented, and that a partial trailing element throws.